The journey tests drive the app by clicking views looked up by resource id, such as the detail page's collect, share, download and keep-listen controls. A test can pass even when the label a user sees is missing or wrong. The tests should act the way a person does: find a control by its visible text and tap it. The same should hold across all the job test classes.

Right now the tests call findViewById with ids like R.id.collect, R.id.rightIco1 and R.id.keep_listen, then click the view they get back. That only proves the view exists and has a listener. It does not prove the user can see a label such as "收藏", "分享" or "继续收听". I want the tests to go through a text-based click helper on the shared test base. It takes a root (an Activity or a View), searches for the visible string, clicks the matching control and returns the next activity, the same way click does. Each old call then becomes clickText with the label the user reads.

Some labels could show up more than once under the root. "下载" might also appear in the chapter list, so for download I limit the search to detail.findViewById(R.id.downLoad). In the purchase tests the 已购买 lookup is likewise limited to swipe_refresh. The helper probably has to click the nearest clickable ancestor of the matched text, because these controls are often a layout that holds an icon and a caption. The assertions stay unchanged, so they still check that the expected activity or dialog opens.